After I save new authors on an item, the item's author string still shows the old authors or none at all. The keywords and the field state do update. The displayed author string should always match the item's current author list, so saved authors show as saved.

Right now getAuthorStringList builds its string the first time it is called and caches it in authorStringList. Nothing ever clears that cache. Its own comment says later changes to the author list do not reset it. So if anything reads the string before the authors are saved, setListOfAuthors and addAuthor change listOfAuthors, but the stale string stays. The view probably then shows the old value after "Save changes". I could rebuild the string on every call instead. But the cache is there on purpose, so I keep it and just invalidate it in the two setters that change the list: reset authorStringList to null in setListOfAuthors and addAuthor, and update the comment.

One gap remains. If a caller changes the list returned by getListOfAuthors directly, the cache is not cleared. I still need to check whether any caller does that.

The view test should save "Lena Hartmann, Omar Haddad". It should then check that the Authors text field still shows that text after the save, and that item.getAuthorStringList() returns the same string.